The audio wave views have a field called `screenMillion` that actually holds the number of seconds of audio visible on screen (4). The name misleads anyone reading the bar-count math. It should clearly say "seconds", so the timing logic can be read and kept up correctly.

In PlayWaveView, `init()` sets `screenMillion` to 4 and multiplies it by `volumeRate` (20) to get `maxLine`, the number of bars, which is 80. When a new rate value is taken from the head of `volumes`, `maxLine` is again computed as that rate times `screenMillion`. So the field is plainly a count of seconds on screen, and the comment in `init()` already says "4 seconds on screen". "Million" has no link to that meaning. I'm renaming it to `screenSeconds`, which states the unit.

This is a pure rename. The value and both uses stay the same, and `refreshRate` is still 1000 divided by the rate. WaveView declares the same field with the same value, so I rename it there too to keep the two views consistent. I'm doing similar naming fixes in nearby views at the same time. Nothing should change at runtime, so a test only needs to confirm that the bar count for the default rate stays at 80.